The web fragment adds its extra params (such as the login token) to the url only on the first load. When the page is rebuilt later, for example the reload after a paid gift pack's result page, those params are gone and the page shows as logged out. Rebuilt pages should keep them.

Right now the fragment reads the url from getUrlArgument(), passes appendParams(url) straight to loadUrlOrRoute, and leaves the url argument unchanged. Anything that later rebuilds the page from that argument gets the bare url without key_h5_extra_data_params. The paid gift pack reload is probably one such path, and it drops authToken. I'll write the appended url back with setUrlArgument and then load from getUrlArgument(), so the first load and any rebuild use the same url. I could keep the merged url in a field instead, but that would not survive anything that only reads the arguments. The class comment should say the url argument now holds the params.

Since the argument now already has the params, I need to check whether this path can run again on the same arguments. If it can, appendParams would add them a second time, and I need to see how it handles keys that are already in the query. The test should check that the reloaded url carries authToken before lotid, and that the page shows both the logged-in state and the unlocked gift pack.